The identification screens (identity start, identity information and the related steps) break on two points. Refreshing the user from Profile/Dashboard fails because the dashboard sends `multiLogin` as a number, while the app's user model expects a true/false flag. So the screen never gets the user. Separately, the national-code check, the card verification and the phone-code verification send the session token in the slot the API expects the user's language to fill. These calls should send the device language, and the dashboard refresh should succeed, reading any non-zero `multiLogin` as true.

Today `refresh()` in `Controller` hands the raw result of `ApiCalls.executeAt(false, "Profile/Dashboard")` to `ViewModelCalls.decodeData` with the `UserInfo` serializer. The dashboard's profile model writes `multiLogin` as an Int, but `UserInfo` declares it as a flag. Strict decoding of `0` or `1` into a boolean fails, so the refresh ends up on the error branch instead of the `ApiSuccess` branch, even when the server answered correctly.

I could change `UserInfo` to hold an Int, or give it a custom serializer. But `UserInfo` is probably decoded elsewhere with a boolean, and a lenient Json setting would affect every caller of `ViewModelCalls.json`. The narrower fix is to massage the payload in this controller alone. I take the success value as the response text and parse it with `ViewModelCalls.json`. I pull out the `data` object, and if `multiLogin` is a primitive whose `intOrNull` is non-null, I replace it with `JsonPrimitive(n != 0)`. Then I decode the adjusted object with `UserInfo.Companion.serializer()`. The new `ApiSuccess` keeps the original `answer.status`, and any non-success answer passes through untouched, so the existing `when (result)` branches stay as they are.

Edge cases need care. If `multiLogin` is missing, the data object is decoded unchanged. If it is already a JSON boolean, `intOrNull` yields null and I keep the primitive as it is. A quoted number such as "1" also has an `intOrNull`, so it is turned into a flag too, which seems right. I assume the success value is a `String` and that `data` is a `JsonObject`. If either assumption is wrong, the casts throw inside the coroutine rather than producing an `ApiFailure`. I should check that `executeAt` really returns the body text for this endpoint before relying on `answer.value as String`.

The second problem is in `fetchDeviceSettings`, `fetchDeviceInfo` and `fetchTimeZone`, which back the national-code, card and phone-OTP steps. Each receives `SessionTokens.current()` as its first argument. On the API side that slot is probably the language parameter, the same way `WithdrawConfirmRequest` elsewhere is built with `Locale.getDefault().language`. Sending a token there is at best ignored and at worst rejected. I replace it with `Locale.getDefault().language`. This needs the `java.util.Locale` import, plus `intOrNull` for the dashboard fix. The bearer token presumably still reaches the server through the client's own auth handling, but I should confirm that before dropping the explicit token from these calls.

Nothing else in the controller's flow should move. `statusOf` still reads `userInfoStatus` and `creditCardVerificationStatus` from the results. The phone-code success still calls `refresh()`, which now decodes properly, so the KYC level that verification raises actually shows up in state. Other callers of `UserInfo` decoding may hit the same numeric `multiLogin` and are worth a look, but I leave them alone here.

Tests against the stub back end should pin this down. A signed-in account's dashboard refresh should end with a populated user, not an error, with `multiLogin` sent as 0 and as a non-zero number mapping to false and true. The national-code check, card verification and phone-code verification should each carry the language, matching the "en" locale the rules test uses. After a correct phone code, the refreshed user should reflect the raised KYC level.